There is no test proving that a downloaded config package whose bytes fail the checksum is rejected. We want coverage showing that a corrupted package leaves the config in a failed state, that the trace reports a verification failure, and that no database file is ever unpacked for it. Otherwise silent regressions could install tampered or truncated data.

The existing tests in CloudConfigCtrlTest publish rows, build a controller, and wait on awaitState for the DB config to reach a version. None of them corrupts the package body, so the checksum step is never exercised on its failure path. I want a test that wraps ICloudHttpClient.DEFAULT and only intercepts requests whose url contains "/package/", leaving manifest and other calls untouched. It copies the response body, bumps the last byte, and returns a new IResponse with the same code, message and header. A single-byte change is the smallest corruption that must still fail verification, and changing the last byte keeps the length the same, so a size check alone would not catch it.

The test then pins down three things. First, the state reaches isFailed. Second, getConfigTrace(DB).errorCode equals TaskStat.STEP_VERIFY_FAILED, which means TaskStat has to be imported. Third, context.databaseList() holds no entry containing DB. That last check shows the corrupt package was never unpacked to disk, not just marked as failed after the fact. No production code changes here. The test only checks what the verify step already does.